On Huawei maps, custom info windows come out wrong. A frame supplied through the adapter's getInfoWindow gets treated as contents inside the default bubble, and content supplied through getInfoContents replaces the whole window. Info windows should behave the same as on Google maps.

In HMapProvider.setInfoWindowAdapter the anonymous HuaweiMap.InfoWindowAdapter crosses the calls. Huawei's getInfoContents calls our adapter's getInfoWindow, and Huawei's getInfoWindow calls our getInfoContents. A comment warns about this but gives no reason. Since the MapProvider interface is shared with Google maps, callers will write adapters following Google's meaning: getInfoWindow supplies the whole window and getInfoContents supplies only what goes inside the default frame. The crossing breaks that on Huawei. It also changes which method wins when both return non-null, because the map asks for the window first and falls back to contents only on null.

The fix is to make each callback forward to the adapter method of the same name, converting the marker with HMapUtils.convert as it does now, and to change the comment to match. I'll keep the null adapter handling, which clears the map's adapter. Any existing Huawei-specific adapters that were written around the swap probably need a look. A test should show that a view from getInfoWindow alone replaces the frame, and that a view from getInfoContents alone sits inside the default frame.